When the chat screen opens with cached messages, it asks for newer messages starting just after the newest cached timestamp. A remote message sharing that exact timestamp can be missed. The chat should load every new message without showing the cached newest one twice.

In ChatActivity, when listMsgs is not empty, createdAt is set to the first message's getCreatedAt() + 1, since the local list is newest first. The intent is for the remote query to begin after the newest cached message, for example newest 1000 becomes startAt(1001). Anything stored at exactly 1000 that is not already cached is probably excluded by that offset. I want the query to start at the newest cached timestamp itself, so newest 1000 becomes startAt(1000). The first child returned, which is the cached message, is then dropped so it does not appear twice. The small-cache branch, where fewer than 10 cached messages shrink the remote limit, stays as it is.

I still need to check the code that consumes the results. It has to skip that first child, and it should confirm the child really is the cached message rather than blindly discarding the first result. A test should check that newest 1000 produces startAt(1000), that the cached message is not duplicated, and that an uncached remote message at the same timestamp still shows up.